The profile tests are flaky or fail under Robolectric. Several of them click controls such as the reminders toggle, log out and delete account before the screen's model has finished its work. At that point the control is still disabled, so the click does nothing. The account-deletion dialog's password field never settles on the default wide screen. The home test looks for the "last assessment" heading in its original case, but the heading is displayed uppercase. Work-state checks can also run before pending main-thread work has happened. The profile tests should pass reliably so that they catch real regressions.

Right now the profile tests act on the screen as soon as a label appears. The reminders test waits for the reminders text and then performs a click on the toggleable node straight away. The logout test finds the logout text and clicks it. The deletion test clicks the delete-account text directly. The screen probably disables these actions while the model is busy, for example while the profile is loading or a locale change is being sent to the server. An early click then lands on a disabled node and has no effect, and the next wait times out. I want a small helper that waits, with a 15-second bound, until a node matching the given matcher and also isEnabled exists, and then hands back the interaction. Every first action on those controls goes through it.

For the locale test there is a second reason to use it. After switching to Chinese, the test checks that the fake API account's locale is "zh_CN". That is only true once the server has answered. Waiting for logout to become enabled gives a natural sync point before the assertion. I'll keep that interaction and reuse it for the later scroll-and-click.

workStates reads WorkManager right after the toggle. The model enqueues the work from the main thread, so I'll call compose.waitForIdle first to let that pending work run. It is called inside a waitUntil loop. waitForIdle there should be fine, but it is worth watching that it doesn't deadlock or slow the loop badly.

The permission step currently uses a generic onActivity helper that smuggles a value out through a nullable var and an unchecked cast. That helper only exists for this one use. It is simpler to do the shadow lookup, the assertion and the onRequestPermissionsResult call inside a single scenario.onActivity block, so I'll drop the helper. I'll also replace the bare -1 with PackageManager.PERMISSION_DENIED so the intent is readable.

The deletion dialog is harder. On a screen wider than the platform's preferred dialog width of 320dp, a wrap-content dialog window gets measured at several widths per pass. A text field inside it never settles under Robolectric, so the test hangs on the password step. Rather than change production dialog code for a test-environment quirk, I'll pin that one test to qualifiers "w320dp-h780dp" with @Config. At that width the dialog is measured once. I'll leave a comment explaining why, since the qualifier otherwise looks arbitrary.

The home test's waitForText on last_assessment fails because the heading is displayed uppercase. I'll match the uppercased string instead. This relies on uppercase(), which uses the invariant locale rather than the test's default locale, matching what the UI produces, which is fine for the English resources. What these tests should pin down stays the same: a denied permission keeps reminders off, enabling reminders enqueues "stodi-daily-17:00" and "stodi-monthly", logout hits /auth/logout with 204 and clears tokens, and deletion takes two steps plus the password. They should now reach those assertions deterministically.